Tapping a type entry inside a rank row should select that type and notify the listener. Today that handling exists only inside an inline click listener in the adapter, so Java code and tests cannot trigger it without simulating a real click.

In convert, RankTypeAdapter builds a nested list driven by a ScreenAdapter. Its item click handling probably does three things. When the row's holder.layoutPosition is 0, it records the tapped index in typeSelect. It marks the entry via setDefSelect. It then passes item.mTypeDatas[positionadapter], the layout position, the index and the "type" tag to itemListener.doPassActionListener. Because this lives in an anonymous lambda, nothing outside the adapter can run it directly.

I'll put the same logic in a function on the companion object. The holder, adapter, nested adapter, item, click arguments and index all come in as parameters, and @JvmStatic makes it callable from Java as a static method. The companion can still reach the private itemListener. I'll leave the existing listener alone for now, though it probably needs a check later so both paths stay identical.

A test should pin down four things. Only row 0 changes typeSelect. setDefSelect always gets the index. The listener receives the matching mTypeDatas entry with the "type" tag. An index outside mTypeDatas is not guarded, which is worth noting.